The mission detail screen, like several other activities, is full of casts that no longer earn their keep. Lambdas in the stream chains cast each milestone, reward or summary back to its bean type, and view binding casts every findViewById result. These casts make the code noisy and hide real type mismatches, because an explicit cast compiles even when the types stop fitting. I want the redundant casts gone wherever the compiler already knows the type, so the code reads cleanly and the compiler can catch type errors. Behaviour must stay exactly the same.

Today MissionDetailActivity runs its bean lists through StreamHelper.of and casts the element inside every lambda. It casts to MyMissionMilestoneBean before isSameMilestone, fillOverviewProgress, isMilestoneMatch, markCompletedRewards and getTaskProgressStream. It casts to MilestoneRewardBean before toRewardProgressData and to MilestoneSummaryInfoBean in the summary lookup, including the whole result of findFirst().orElse(...) and the plain get(0) fallback. bindViews also casts findViewById results to TabLayout and FrameLayout. Those casts only make sense if the stream or list carried Object. Where the element type is known, they are dead weight, and they hide mistakes: if a getter's element type ever changed, the cast would still compile and only fail at runtime.

The need is cleanup. The same pattern appears in MyCouponActivity, TransactionHistoryActivity, RedeemStatusCallback, PictureStyleCMSPageCoverActivity and MenuListActivity, so I'm treating this as one sweep and not a local fix. For the stream casts, I drop the cast and let the lambda parameter take its type from the stream. For the summary lookup, orElse(new MilestoneSummaryInfoBean()) then already yields the right type, so the outer cast goes too. For views, I rely on the generic findViewById, which infers the target type from the field it is assigned to. I prefer this to explicit lambda parameter types like (MyMissionMilestoneBean milestone) -> ..., which would just move the redundancy. Inference keeps the lines short and lets the compiler verify them.

I only remove a cast where the compiler can actually check the type. In the task-progress chain, the filter and ifPresent lambdas that handle MyMissionTaskProgressBean keep their casts. Whether getTaskProgressStream returns a typed stream still needs a look, and I'm not widening this change to find out. The local rewards list also stays a raw List for now. Each removal depends on the getter, for example getMilestones, getMilestone_rewards or getMilestone_summary_info, exposing a parameterized element type and StreamHelper propagating it. I need to confirm that for every call site, or the build breaks or falls back to Object. The get(0) fallback for the summary is unchanged in behaviour: it still assumes the list is non-empty, as before.

Other files need the same treatment so the codebase stays consistent. In MyCouponActivity, the unboxing of getBrand_ids().get(0) into an int works only if that list is typed as Integer. In TransactionHistoryActivity, the end-date and start-date lookups lose their wrapping casts while still chaining getDate().getCalendar(). In MenuListActivity, the category tree root's data must be typed for getCategory_id() to resolve. Wherever a getter turns out to be raw, I leave its cast in place rather than force it.

Since no behaviour should change, the main check is that everything compiles without new unchecked warnings where types were supposed to flow. Existing behaviour is what tests should pin down. The overview progress count takes the matching milestone's value, or 0 without myMissionInfo. Completed rewards are marked for the matching milestone. The summary falls back to an empty MilestoneSummaryInfoBean when nothing matches. A screen smoke test covers the view binding.